Calling /uploadstudytocloud/{id} does not upload anything. The endpoint walks the study's series and logs a count, but no image of the study ever reaches the cloud DICOM store, and the "messages posted" count stays at zero. Re-uploading a whole study is meant to send every stored instance to the cloud, so online viewing can be restored after a missed or failed upload.

Right now reUploadStudy finds the study, loops over s.getSeries(), records seriesUID and bumps sCount. It never hands anything to the broker, so iCount, which the "NoOfMsgPostedToRMQ" log reports, stays at whatever it started at. The upload worker that consumes the "upload_dicom_image" queue never hears about this study. For each series I will list the files in its directory on disk, built from storageDir2, the study's directory and the series UID. For each file I will send a message of the form "idLong;path" through MessageBrokerService and increment iCount. The study directory should come from the same StudyPaths helper that, as I understand it, decides where received files are written. I should confirm that. Hand-building the path would risk drifting from where files actually land.

A series whose directory is missing or unreadable makes listFiles return null. I treat that as an empty list, so one missing folder does not abort the whole study. A test should receive a small CT study, call the endpoint, and check that every instance ends up UPLOADED and held in the store.